The serializer still refers to the old com.ibm proxy-strategy and for-update types: the ForUpdate enum, the ProxyStrategy enum, and the estore, IProxyStrategy and ProxyStrategyMap classes from com.ibm packages. Those types are moving into the com.melreza.xmeta packages, where the enums have new names. The serializer's proxy-header path has to use the relocated types so it keeps compiling and agrees with SerializerWriter, ProxyStrategyMap and XMetaUtils. Serialized output must not change.

EObjectSerializer handles proxy EObjects by reading the estore's inflate-for-update option and its IProxyStrategy. It then works out the proxy strategy enum and its options for the header. Today it holds those values in variables typed ForUpdate and ProxyStrategy from com.ibm.iis.xmeta.util, and it imports the estore impl classes, IProxyStrategy and ProxyStrategyMap from com.ibm.xmeta.emf.estore. The matching types now live elsewhere. The estore impls are in com.melreza.xmeta.emf.estore.impl. ForUpdateOption is in com.melreza.xmeta.crud. IProxyStrategy, ProxyStrategies, ProxyStrategyMap and ProxyStrategyOptions are in com.melreza.xmeta.proxy. SerializerWriter.writeProxyObjectHeader and ProxyStrategyMap.getStrategy are switching to these types, so the serializer has to move with them or it will no longer type-check.

The fix is a type and import swap, and the logic stays as it is. I change the imports and the two local declarations, forUpdOption and proxyStrategy. The constant names used in ProxyStrategyMap, such as CONTAINMENT_ONLY, NO_PROXIES, ROOT_ONLY, CONTAINER and CONTROLLED_DEPTH, carry over. Serialization logic that uses the other constants probably carries over too, but I still need to check the rest of the file for any NONE or other ForUpdate references. DeflateOptions still uses ForUpdate and needs a separate look. A round-trip test should confirm that a proxy object serialized under each strategy and each for-update option produces the same header bytes as before.